The wallet confirmation activity, and several other screens across modules, do not build cleanly because they refer to resources through names like R$layout and R$string imported as separate classes. These screens should reference their generated resources the standard way so the modules compile and show the same layouts and loading text as before.

In DigWalletConfirmationActivity, onCreate calls setContentView with R$layout.dig_confirmation_screen and builds the LoadingDialog from R$string.loading and R$string.common_ui_alert_message_pleasewait, with R$layout and R$string imported from the rewardsui package. Those identifiers are the binary names of nested resource classes, not the names that Java source uses, so the references are unreliable for the compiler. I'll import the single com.calberel.mobile.android.rewardsui.R class and write R.layout and R.string. The resource names and dialog arguments stay the same, so runtime behaviour should not change.

This file only draws on one resource package, so one import of R is enough. Other activities mix packages, for example the cordova framework's back string alongside loginui layouts. Two classes named R cannot both be imported, so in those files I import one and fully qualify the other. The same rewrite is needed in the other affected files. To check it, the modules should compile, and this screen should inflate its layout and show the loading dialog with the expected title and message.